Card and dialog code refers to drawables and strings by raw integer IDs (for example the face-down card image in PileView). These numbers break whenever resources get regenerated and hide what is meant. Every such reference should use its named resource so it stays correct and readable.

In PileView, each card image is set to either CardRules.cardDrawable for a face-up card or the literal 2131165324 for a face-down one. That number is a generated resource ID. If the resource table is rebuilt or a drawable is added, it can silently point at a different image or at nothing. The same number is used for the stock view in SolitaireCallbacks. Another literal serves the empty pile slot in PileSlotView and SolitaireCallbacks. The win dialog builds its title, message and buttons from more literal string IDs in several callback classes. I'll switch PileView to R.drawable.card_back, which means importing com.andreyf.pasians.R.

Defining local constants would only move the fragile numbers elsewhere. Using R ties each call to the resource name. The other files need the same treatment in the same pass: R.drawable.card_back and R.drawable.pile_slot for images, and R.string.win_title, win_message, new_game and cancel for the dialog. Each of those resource names still needs to be checked against the project's resource files. A test should confirm that face-down cards render the card back and face-up cards still use cardDrawable.